The notification service has its server address typed straight into its request, and other screens each hard-code their own copy, some pointing at different machines. Requests should all reach one configured backend so it can be changed in a single place.

In GetNoticeService the POST for user notifications concatenates a literal base URL, host, port and the "service?_sid=" query prefix, with "getUserNoticifiction". The same literal is repeated in PollingService, NoticeFragment, LoginActivity, the order screens and the red-packet and super-account helpers, and the copies disagree on the host, so one backend move means hunting through many files and some screens already talk to a different machine. I am switching every copy to the shared Constants.SERVER_HOST, importing it here, rather than adding a per-class field, since Constants is probably already the project's home for such values.

The edge case is the joining: the old string split "?_sid=" from the endpoint, so SERVER_HOST probably has to end with that query prefix, and I still need to check that its value does. The endpoint name keeps its current spelling because that is what the server matches on. A test should check that the built notification URL is exactly the shared base followed by "getUserNoticifiction".